The notifications screen fills its table from the server's reply on whatever thread that reply arrives on. The stage is drawn on the application thread at the same time, so the table can be changed mid-frame. The reply should be applied only on the application thread.

When VIEW_NOTIFICATIONS is shown, the screen asks the server for the user's notifications. The reply probably adds rows to notificationTable straight from the network callback. Scene2d is not thread-safe, so a row added while the application thread is drawing or laying out the stage can corrupt that frame or throw. The fix I want is for the callback to hand its work to Gdx.app.postRunnable, so the table changes between frames. A lock around the table would not do, because every actor touched during a draw would need the same guard. I should also check the other online screens that handle replies, such as friends and trades, for the same pattern.

The test needs to prove the ordering. I will use holdApplicationThread from the harness. It posts a runnable that blocks on a latch, the way a long frame would. With the thread held, I switch to the notifications screen, sleep briefly and assert the table still has zero cells. That shows the reply has not touched the table off-thread. Then I release the latch and wait for exactly one cell.